When the last command-line argument is an option that needs a value, the program crashes with an array index exception instead of printing usage. Freezing an object also leaks the temporary file's output stream if serialization fails. Both paths should fail cleanly.

The argument loop handles "-debug" as a standalone flag. Anything not matched by an earlier branch falls through to parseOption(args[i], args[i + 1]), which reads the next element unconditionally. If the option is the final argument, that index is past the end and an ArrayIndexOutOfBoundsException escapes instead of the usage message. I'll check i + 1 >= args.length first and call usage() when it holds, because short-circuiting means parseOption never sees the missing value. Adding a separate branch or a try/catch around the array access would be noisier than one combined condition. A test should run with a trailing valued option and expect usage, not an exception.

In the freeze code, the FileOutputStream is opened and then wrapped in an ObjectOutputStream. If the wrapper's constructor or writeObject throws, oos.close() is skipped and the file descriptor stays open. I'll wrap that work in try/finally and close os in the finally block. Closing os again after oos.close() has already closed it should be harmless for FileOutputStream. If serialization throws, the exception still propagates, so the map entry and the "complete" log are skipped as before.